The search results screen for Bangla search has several rough edges. After the first search load, the title can show the wrong sentence on a later load, because the template text is lost once it has been filled in. If the count text holds no digits, the highlight step can mangle the title. When a row's download fails, nothing tells the user, and the row is left looking as if it is still busy. Stopping a row or leaving the screen also leaves a running download and playback behind. All four should behave cleanly and predictably.

Right now `foundWord` starts out as the format template "কুরআনের %s জায়গায় %s শব্দটি পাওয়া গেছে". In the load task's completion it gets overwritten with the formatted result: `String.format(foundWord, ...)`. The existing comment admits this works only until the first load finishes. On any later load the format runs against an already formatted sentence. That sentence has no placeholders, so the old count and key stay stuck in the title, and the earlier `<b><big><font>` markup may be carried along too. My fix is to keep the template in a `static final` constant, `FOUND_WORD`, and always format from it. `foundWord` stays a field that holds the current title. I prefer this to re-initialising `foundWord` before each format, because the template can then never be mutated by mistake.

The highlight step takes the digits out of `s` with `replaceAll("\\D+", "")` and then runs `foundWord.replace(numberValue, ...)`. If no digits are present, `numberValue` is the empty string. Java's `replace("", x)` puts x before every character and at the end, which turns the title into a wall of yellow font tags. So I only do the replace when `numberValue` is non-empty.

For downloads, `dp` looks like the download AsyncTask. The playback callback checks whether the file exists, and when it doesn't, the row just stays idle. In practice that leaves `isPause`, `tempIndex` and the play icon in an inconsistent "active" state with no feedback to the user. In the else branch I want to reset `isPause = true` and `tempIndex = -1`, and set the `download_and_play` drawable. I'll show a short Toast saying the download failed, then call `notifyDataSetChanged` on the adapter with a null guard. When the user taps to stop a row, I'll also cancel any in-flight `dp` and null it before `stopPlaying()`. That way a finished download can't start audio for a row the user already stopped. I'll add an `onDestroy` that does the same cleanup and also stops playback, so nothing outlives the activity. Whether the download task checks `isCancelled()` and how `stopPlaying()` handles a null `mp` probably still need a look.

Tests should pin down a few things. Two consecutive loads with different keys or counts must produce titles from fresh formatting. A count string with no digits must leave the title unmarked. A missing file after download must reset the row icon and show the message. Stopping a row mid-download, or destroying the activity, must not lead to playback starting afterwards.